Several screens build their clickable, highlighted link text (registration policy and agreement links, the "already have an account, log in" prompt) with the spannable library's one-letter extension `f`. The name is cryptic to readers, and it ties us to a call the library probably no longer offers under that name, which blocks keeping the dependency current. The screens should use the library's descriptive span-replacement call instead. The highlight colours, click targets and browser behaviour must stay exactly as they are.

In `initLabelStyle` of `RegisterAccountActivity`, `textView4` gets `i_agree` with `f` applied twice, wrapping `privacy_policy` and `user_protocol` in `HighlightSpan("#FF9529")`. Each click starts `BrowserActivity` with `WebUrl.APPLE_LEGAL` or `WebUrl.APPLE_AGREEMENT`. `textView3` wraps `login` and opens `QuickLoginActivity`. Both views use `ClickableMovementMethod`. The problem is the `f` import from `com.drake.spannable`. The short name says nothing about what it does, and it is probably an older alias of `replaceSpan` that I want to move off.

The fix is a plain rename at each call site plus the import. The arguments, lambdas and chaining stay the same, because `replaceSpan` also returns a span-carrying CharSequence that the second call can chain on. I could declare a local `f` that forwards to the new name. That would keep the unclear name in use and only hide the library change, so I call `replaceSpan` directly. I still need to check that its matching behaviour matches `f` for plain string targets. In particular it must replace every occurrence, and it must treat the argument literally rather than as a regex, since translated strings could hold special characters.

The same import and call pattern exists in `LoginActivity`, `VolunteerActivity` and `ShareSearchUserFragment`, so they change together. I also need to search the whole project for any other `com.drake.spannable.f` import, and probably bump the library version in the build file. A test should check that each linked phrase carries a `HighlightSpan` with the same colour and click action. For the user-search list, it should check that every keyword match in a name is highlighted and that an empty keyword leaves the name as plain text, as the existing comment promises.